When a user signs in with Facebook from the login method screen, nothing happens after the login succeeds. The button comes back once loading stops and errors are reported, but the app never completes sign-in. A successful Facebook login should finish sign-in through the login activity, the same way other login methods do, so the user actually gets into the app.

In onViewCreated the fragment observes two things on loginMethodViewModel.facebookLoginHelper. It watches the state, so that the Facebook button reappears when loggingIn turns false. It also watches errors and passes them to errorHandler. No one listens for the result itself, so a successful Facebook response is silently dropped. The host activity never learns the user has signed in. The fix is to observe the helper's result as well, tied to viewLifecycleOwner like the other two observers, so it stops when the view is destroyed.

The helper probably exposes an observeResult that takes an observer object rather than a lambda. I'll use ObserverAdapter4 with only an onSuccess callback. It ignores the first argument and checks whether the response is a FacebookLoginSuccessful. Other response types, such as the imported EmailLoginSuccessful, shouldn't trigger this path. I'll reach the activity through a safe cast, `activity as? LoginActivity`, so the call does nothing if the fragment is detached or hosted somewhere else. Then I call onSignedIn(null). I'm not sure what null means to onSignedIn, so that needs a look. A test should check that a FacebookLoginSuccessful result calls onSignedIn exactly once, and that other responses and errors don't.